The touch-slop debug logging in the recycler-view touch listener and the comments feedback screen goes through two different DebugLog imports. The logging should go through one shared helper so every call site behaves the same and stays easy to maintain.

Right now this listener imports DebugLog from B2 and calls DebugLog.log(touchThreshold, "scaledTouchSlop = ", "TouchSlopDebug") the first time it reads scaledTouchSlop. CommentsFeedbackFragment does the same thing but imports DebugLog from the logging package. So one message has two possible origins, and the two may not even behave alike. I want both to point at app.util2.JavaHelpers and call its logStringAndInt method, which takes the int, the prefix and the tag in the same order. Importing it under the alias DebugLog keeps the surrounding code readable, and the only other line that changes is the call itself. The slop value is still read lazily, only while touchThreshold is 0.

Other files probably use the old DebugLog too and need the same import and call swap. After that, I should check whether B2.DebugLog and logging.DebugLog still have any callers. A test only needs to confirm that the first touch event still sets touchThreshold and logs it exactly once with the TouchSlopDebug tag.